GameScreen still reads its layout values and its alternate-layout flag through the old scattered key constants, and it drives its animations through action-queue calls that no longer match the queue everyone else now uses. The other screens (ThemedScreen, MenuPanel, ListPanel, ListScreen) are moving to a single settings lookup and the common action-queue API. GameScreen should do the same, so that its background area and screen choice come from the same values as the rest of the UI. Its slide transitions should also keep being cancelled and advanced correctly.

Today initResources checks ResourceKeys.FLAG_DELTA to pick CategoryScreen2 or CategoryScreen. layoutBackground places the background below the header at KEY_ALPHA plus KEY_GAMMA and shortens it by that sum plus KEY_ZETA, all taken from ResourceKeys. Resources.getInt now sends masked SettingsRegistry keys to the registry and treats any other int as an index into AppDefaults' device settings, where 0 is height and 1 is width. So an old ResourceKeys constant would probably be read as a plain index and return the wrong value. I'll switch every lookup here to the SettingsRegistry equivalents with the same names, as ThemedScreen and ListPanel do, and keep the arithmetic as it is.

The action-queue calls are the second part. populateList uses findTask, which returns a SlideTransition directly, then removeTask, and update calls start(). ListScreen and MoveAnimation already go through getActionQueue with add, addAttached and stopAndRemove. I'll move GameScreen to find, remove and updateNow. find looks like it returns a general task, so I need a cast to SlideTransition. A null result still skips the branch. If something other than a SlideTransition is ever attached to backgroundImage, the cast would throw, so I still need to check what else attaches to that key. I also need to confirm that updateNow really is the per-frame advance that start() used to be, and not a one-shot reset.

A test should pin down three things. FLAG_DELTA selects CategoryScreen2. The background rect starts at alpha plus gamma and its height is screenHeight minus alpha, gamma and zeta. A pending transition on the background is removed and has onLeave called before the list is repopulated.